The generated response adapters for the cashback mutation, along with the sibling query and fragment adapters, import their adapter and JSON types from packages named `ra` and `va` and call everything through an `Adapters` holder. Those references probably do not resolve against the Apollo Kotlin 3 runtime the module depends on, so these adapters cannot be built or used. I want them to compile against the standard Apollo runtime. Parsing and serialization must stay exactly as they are: same fields, same field order, same required and nullable handling, same merged fragment output.

Right now `SetSelectedRetailersMutation_ResponseAdapter` reads and writes three levels. The first is `Data` with a required `cashback`. The second is `Cashback`, which holds `setSelectedMerchants`. The third is `SetSelectedMerchants`. It takes `__typename` first and then hands the rest of the object to `SettingsImpl_ResponseAdapter.Settings`, which writes its fields into the same object without a name of its own. Every nested adapter comes from `Adapters.obj(X, flag)`, and strings come from `Adapters.StringAdapter`. All of it is imported from `ra` and `va`. I can't tell why the packages have those names, but the types the code needs live in `com.apollographql.apollo3.api` and its `json` subpackage, and that is probably what the build actually provides.

The fix is to point the imports at the Apollo packages and use that library's API shape. In Apollo 3, `obj` is an extension on `Adapter`, so `Adapters.obj(Cashback, false)` becomes `Cashback.obj(false)`. `StringAdapter` is a top-level value, so the `Adapters.` prefix goes away. I could add a small local `Adapters` object that forwards to the real functions, which would keep the call sites untouched. I'd rather not. It adds a layer that exists only to preserve an unclear naming, and it would need to be maintained in every package that has these adapters. Calling the library directly matches the form the rest of the Apollo-generated code expects.

The flags are the part to get right. `SetSelectedMerchants` is wrapped with `true`, and the comment says that flag is paired with the rewind inside `SetSelectedMerchants`. If `true` becomes `false` there, the `__typename`-then-Settings merge breaks. So each `obj(...)` call has to carry over its exact boolean. The required `cashback` still relies on the `!!` after the loop, and nothing about that changes. In the sibling files, the nesting `Adapters.nullable(Adapters.obj(X, b))` inverts to `X.obj(b).nullable()`. The order matters, because the null check must wrap the object adapter and not the other way round.

This is not limited to one file. The search query adapter and the client orchestrator fragment adapters (`ProductImpl`, `RequestPhysicalCardCostCurveCardImpl`) use the same imports and the same `Adapters.` calls, including `IntAdapter`, `NullableIntAdapter`, `NullableStringAdapter`, `list` and `nullable`. Each file's imports need to list exactly the extensions and adapters it uses. Any other adapter in the module that still imports from `ra` or `va` needs a look too.

A test should round-trip a mutation response through `Data`. It should check that `setSelectedMerchants` comes back with its `__typename` and its Settings fields intact, and that serializing writes `__typename` followed directly by the Settings fields in one object. A second case should pin that a response missing `cashback` still throws. For the search query, a null `customer` should still produce `Data` with a null customer.